The tag group's Rx helpers are typed against unclear names (n_2, s_2, d_2 from the h00 and l00 packages) instead of RxJava's own types. Anyone calling tagSelections, tagRemovals, tagClicks, tagInputs or tagViewClicks gets back a type that is hard to read and awkward to combine with ordinary RxJava code. The tag observables also already build on io.reactivex.android.MainThreadDisposable. The public API should expose plain io.reactivex.Observable of TagEvent, and the main-thread check should work with RxJava's Observer. Behaviour must stay exactly the same.

Right now this file declares a public checkMainThread extension on s_2<*>. It delegates to a private reportIfNotMainThread that compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread it hands the observer d_2.empty() through onSubscribe, then calls onError with an IllegalStateException whose message is "Expected to be called on the main thread but was " plus the current thread's name, and reports false so no listener gets attached. The five extension functions on TagViewGroup return n_2<TagEvent>, backed by TagSelectedObservable, TagRemovedObservable, TagClickObservable, TagInputObservable and TagViewClickObservable. The meaning of n_2, s_2 and d_2 is unclear from their names. The listeners in those observables, though, already extend io.reactivex.android.MainThreadDisposable, so RxJava is already the framework in use.

The fix is to write the real types: io.reactivex.Observable for the return types, io.reactivex.Observer as the receiver of checkMainThread and reportIfNotMainThread, and io.reactivex.disposables.Disposables.empty() for the placeholder disposable. I also want the comment that mentions d_2.empty() to name Disposables.empty(), so it matches the code. I considered adding type aliases so the old names keep compiling, but that would leave those names in place. Referring to RxJava directly is clearer and matches the MainThreadDisposable import already in the observable classes.

Behaviour must not move. The Looper comparison stays as it is, so a background thread running its own Looper still fails the check. The order also stays the same: onSubscribe with an empty disposable first, then onError, and nothing else reaches the observer. The exception type and message text stay unchanged. The extension functions keep their names and the same backing classes. The doc comments saying the observable holds a strong reference to the view until disposal still apply.

This file can't switch alone. checkMainThread is called on the observer passed to subscribeActual in every tag observable. Each of those classes has to extend Observable<TagEvent>, take Observer<in TagEvent> in subscribeActual, and store the same type in its listener, or the receiver types won't line up. The same cleanup is probably worth doing elsewhere in the project, for example in Observable-based initializers and the Retrofit API interfaces that use similar unclear annotation names. I still need to check call sites of the five extension functions that declare the returned type explicitly.

Tests should pin down the main-thread contract. Subscribing from a non-main thread, including one that has prepared its own Looper, should deliver onSubscribe with a disposable, then a single IllegalStateException with the expected message prefix and the thread name, and no listener registered on the TagViewGroup. Subscribing on the main thread should deliver TagEvents from the matching listener callback. Disposing should remove the listener from the view. A compile-level check that each extension returns io.reactivex.Observable<TagEvent> guards the public signature.